The Dagger provider factories (AlsApiModule and its siblings) null-check their @Provides results through a project-local NullChecks2.checkProvidesReturn helper. They should use Dagger's own standard check instead. That gives consistent null handling and error messages across the generated-style factories, and drops the reliance on a private helper.

Right now AlsApiModule.createAlsApi calls AlsApiProvider.INSTANCE.provideAlsApi(retrofit) and wraps the result in NullChecks2.checkProvidesReturn. Its Javadoc names that helper too. The same pattern repeats across many factories: EventGateDatabaseProvider, EventGateDaoFactory, ApolloSchemaProvider, ScoopOAuthProvider and others. Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose, so I'll swap every call site over to it. It does the same job. I'm not keeping a wrapper around NullChecks2 or changing what it does, because that would keep a duplicate helper alive. Whether NullChecks2 can be deleted afterwards still needs a check for other callers.

In this file I add the dagger.internal.Preconditions import, replace the call, and update the Javadoc that names the helper. The method signature and the delegation to AlsApiProvider stay the same. Sites that cast the result, like SubauthFlowProvider and EventStreamFactory, keep their casts. A test should pin down two things: a non-null result comes back unchanged, and a null from the provider throws NullPointerException instead of being returned.